Cell adapters are inconsistent. Some derive from a non-generic base, bind through an untyped `bind(cell, holder)` and cast both arguments by hand, which throws ClassCastException on a mismatch. Others still use older view helpers with different names. The plain-text-with-caption cell should follow the same typed binding contract and shared view extensions as the other cells, while keeping its current visibility and margin behaviour.

Right now PlainTextWithCaptionCell overrides `bind(cell: Countable, holder: RecyclerView.ViewHolder)` and immediately casts to PlainTextWithCaptionModel and CellViewHolder. The base adapter is becoming generic over the cell type, with an `onBindCell` hook that receives a typed cell and a CellViewHolder. So I can drop both casts and the RecyclerView import, and declare the class as a BaseViewHolderAdapter of PlainTextWithCaption. I need to check that PlainTextWithCaption exposes the same `caption`, `content`, `textColor` and `topMargin` as the old model. The visibility calls move to `ViewUtils2.setVisibleOrGone`. That name says the view is hidden with GONE, and I should confirm it matches what `setVisible` did before. Caption visibility still depends on `hasText()`, and content visibility on `!isNullOrBlank()`, so whitespace-only content stays hidden.

Margins are the one subtle point. The old `setMargins(cell.topMargin)` passed a single positional argument. With ViewUtils2's version I pass `top =` explicitly so the value goes to the top margin and not the first parameter, which is probably start or left. A test should bind a cell with a blank caption and whitespace-only content and check that both views are gone. It should also bind a non-zero topMargin and check that only the top margin changes on both text views.